Resource lookups in the toolbar and voice-guide code go through classes like R$id and R$layout instead of the ordinary generated R class with nested id, layout, color and dimen members. This is awkward to read and out of step with normal Android code. The wanted outcome is that every such reference uses the standard R.id / R.layout form, with behaviour left as it is.

In CoverPaintActionInvoker, the ToolbarBlockPanel branch imports com.oplus.richtext.editor.R$id and looks up toolbar_block_popup_recyclerView through it, returning null when no view has that id. The same R$-style name turns up in sibling classes: IndexedActionDispatcher, SwitchArgSupplier and the two voice guide views. Why these odd dollar-named classes are used is unclear. The usual form is to import the package's R and write R.id.x. I import com.oplus.richtext.editor.R and refer to R.id.toolbar_block_popup_recyclerView. The id and the cast to RecyclerView stay the same, so what the lookup finds does not change.

The other files follow the same approach, with one case to watch. SwitchArgSupplier also needs a dimen from com.oplus.screenshot.editor. That R clashes with the imported richtext R, so there I write the fully qualified com.oplus.screenshot.editor.R.dimen.top_menu_margin_large and do not add a second import. The files not listed here still need checking for any remaining R$ references. A test should confirm that each findViewById still resolves its view, and that the panel lookup still returns null when the id is absent.